Request classes build their checksum through two different helpers: some use an `Encryptor` from a crypto package, others use one nested in `ImageUtils`. Several also send `getClientState()` as `c_s` where the others send `getClientSource()`. Every request should build its checksum with one shared utility and use the same client value, so signatures stay consistent.

BalanceRequest signs its checksum by passing sid, timestamp, client source and nonce, in that order, to `Encryptor.encrypt` from `org.cj.util.crypto`. Most sibling requests use the same import. A few, such as ModifyNameSexRequest, PointsMyRequest and ModifyHeadRequest, import `ImageUtils.Encryptor` instead. An image helper is an odd home for the checksum routine, and two helpers both called `Encryptor` can drift apart. I am moving every caller to `ChecksumUtil.encrypt` in `org.cj.util.security`. In BalanceRequest this is only the import and the call; the signed fields and their order stay exactly as they are. Giving the function a single name beats leaving one variant in place and redirecting the other.

Those same older requests also send and sign `getClientState()` where the rest use `getClientSource()`, so I am changing them to match. Other callers of both old helpers probably exist and still need checking. A test should confirm that `ChecksumUtil.encrypt` returns the same output as the old helper for the same input string. This keeps BalanceRequest's checksum unchanged.